When a QR sign-in hands us a session that fails to import, the account screen still waits up to the session timeout for a full account that will never arrive before the error shows. Failed imports should report the error right away.

Right now, once the QR poll returns a session, `importSession` runs and then we always suspend in `withTimeoutOrNull(SESSION_WAIT_MILLIS)` until `authState` emits `AuthState.FullAccount`. Only after that do we check `held.isSuccess`. If the import fails, the auth state probably never moves to a full account, so the user sits through the whole timeout before seeing "Sign-in failed" or the exception message. The wait only makes sense after a successful import, where we give the auth state time to settle before `clearQrLogin(STATUS_APPROVED)`.

So I'll branch on `held.isSuccess` first and do the wait only in the success branch, leaving the failure branch to update `uiState` with the error immediately. The return value stays `false` in both cases, and the expired-status branch doesn't change. A test should fake a failing `importSession` and assert the error appears with no timeout delay. A second test should check that a successful import still waits for `FullAccount` before clearing the QR login as approved.